The document detail screen's read-aloud feature mishandles its speech engines and media players. Every page change starts a new text-to-speech engine without stopping the old one. A paused or finished player is never released. Closing the screen leaves the player and engine alive. The engine's "done" callback touches the player and views from the engine's own thread. An unsupported language leaves the loading indicator on screen. I want page changes, pages that play to their end, and closing the screen to leave exactly one live engine and player, or none once the screen is gone.

Right now, each page change in ScanDocumentDetailActivity assigns a fresh TextToSpeech to textToSpeech without touching the previous one, so every engine ever created stays alive. The utterance listener's onDone calls clearMediaPlayer and cofigMedia directly. On a real device that callback arrives on the engine's thread, not the UI thread, so players get built and views get updated off the main thread. clearMediaPlayer only stops, releases and nulls a player that is currently playing. A paused player or one that played to its end is left in place, and then a new one is prepared over it without the old one ever being released. In the init callback, a missing or unsupported language shows a toast and returns, but it does not dismiss the loading shown for the page, so the spinner stays.

The fixes are small and local. I shut down the previous engine just before creating the next one. I wrap the onDone body in runOnUiThread. I restructure clearMediaPlayer so the stop stays conditional on isPlaying, while release and the null assignment happen for any non-null player. I add a dismissLoading next to the unsupported-language toast. I prefer this to special-casing the paused or completed state in the callers, because clearMediaPlayer is the single point every page change goes through.

Releasing more eagerly has a knock-on effect. The run loop that drives the seek bar keeps going while mediaPlayer is non-null and reads it from a background thread. A player released between the null check and the read will throw, so the loop also has to stop when the player turns out to be released mid-read, not just when it is null. The screen also has to let go of everything when it is destroyed: release and null the player, and shut down the current engine. I still need to check where that teardown fits with the existing lifecycle overrides in the activity.

On the test side, DetailTest currently keeps the launched activities and nulls their players in @After to end the loop. To drive the activity through destroy, I need the ActivityController, so I build the activity with Robolectric.buildActivity(...).setup() and keep the controllers instead. The speak helper calls onDone directly on the test thread, which would hide the threading bug. It should call onDone from a separate thread, join that thread, and then idle the main looper, so the test only passes if the work is actually posted to the UI thread.

The test should pin down three things. After pressing forward, the previous engine reports isShutdown. A page that plays its full duration moves on to the next page: after idling the main looper for the media length, the title reads "Page 2", the next synthesis targets speech_<id>_1.mp3, and the new player is playing. That path depends on the finished player being released before the next one is prepared. Finally, after the document is deleted and the controller is paused, stopped and destroyed, the last player's shadow state is END, the last engine is shut down, and mediaPlayer is null.

One edge case needs care. If onDone arrives after the screen is destroyed, it would post cofigMedia onto a finishing activity. I should check whether the destroy path needs to guard against that. Shutting the engine down first probably makes it rare, but it is worth a look.